The app installs a custom Picasso as the process-wide singleton so that home-carousel images follow partybuild.server. A global can only be set once per process, so tests must reset Picasso's private field by reflection between runs. Carousel images should use the server-aware loader without claiming global state.

Right now initPicasso calls Picasso.setSingletonInstance with a builder using ServerImageDownloader. Setting the singleton can only happen once per process, so the test base carries an @After hook that reflectively nulls Picasso's private "singleton" field so the next App can install its own. That hook is fragile and couples tests to library internals. Every other Picasso.with caller also silently gets this downloader, which probably nobody intended.

I'll keep the built Picasso in a field on App and expose it through getPicasso. HomeAdapter then hands it to each TextSliderView with setPicasso, taking the app from cxt.getApplication(). That lets me drop the reflection hook and its Field and Picasso imports from the test base. A test should check that carousel images are requested through partybuild.server when several apps run one after another in the same process, with no reset step in between.